The fault-tolerance client interceptors refer to FT service contexts by bare integers (12, 13, 14, 17, 18, and in related interceptors 15, 16, 19). A reader cannot tell which context a line means without a comment or a lookup. If a numbering changes, every copy has to be found and fixed by hand, and a wrong number goes unnoticed. Each context ID should be referred to by its meaning, and the values sent and read on the wire must stay the same.

In FTARClientRequestInterceptor the reply path reads context 17 with get_reply_service_context. The request path builds contexts with context_id set to 13, 14 and 12. It also probes get_request_service_context(18) to decide whether to add the request context and return early. The sibling interceptors (FTWPR, FTCPR, FTSL, NonCORBAObj, LoggR, ExceptionalClRM) repeat the same literals, and some of them keep comments like "12: group version, 13: request, 14: group id" only to explain the numbers. The meaning lives in comments and habit, not in the code.

The IOP IDL module in the project probably declares these IDs as named constants, so the generated Java gives org.omg.IOP.FT_GROUP_VERSION, FT_REQUEST, FT_GROUP_ID, FT_REPLY and FT_RTOBR, each with a .value field. The neighbouring interceptors also need FT_GATEWAY_SOURCE, FT_RM_TO_GATEWAY and FT_CURRORI. I'll use those fully qualified .value references at each site. I'm not adding a private constant class per interceptor, because that would just be a new copy of the numbers. I need to confirm that each generated constant equals the literal it replaces: 12, 13, 14, 17 and 18 here, and 15, 16 and 19 elsewhere. Otherwise the rename quietly changes which context is sent or looked up, and the FT_RTOBR probe that controls the early return would change behaviour.

All the interceptors listed above change together, so no stray literal context IDs remain in the FT client interceptors. Whether server-side interceptors still use bare numbers needs a separate look. There is no behaviour change to test directly. A useful check is a small assertion that each constant has its expected numeric value. An existing FT request/reply round trip should also still find the reply context and the group ID, version and request contexts on the server.